The handoff path for opening a camera does not currently play anything itself. HomeActivity only launches PlaybackActivity for a handoff request and never reports whether anything was opened. The handoff should open the requested camera in the app's own player, live or as recorded playback for timelapse cameras. It should then report back to the handoff so the requester is not left waiting.

The helper that opens a camera for a handoff is file-private. HomeActivity's handoff launch still starts PlaybackActivity with "Details", "Camera" and FROM_RECOMMENDATION extras instead of calling it, so the helper's open and its report back never run. The fix is to make openForHandoff internal and have the launched job call it. The same goes for HandoffCollector, so code outside this file can reach both. The helper also reads the activity through getAppPlayer() and homeViewModel.isForeground(). HomeActivity now exposes these as properties, since ownsPlayer already reads homeViewModel.isForeground and appPlayer. So the helper switches to activity.appPlayer and the isForeground property. The collector likewise switches to appPlayer and isSplashRunning.

The existing ordering has to stay as it is. openingForHandoff is cleared in the finally block whether open succeeds or throws. The foreground check runs only after open returns, so if the app came forward nothing starts and nothing is reported. A test should pin down three things. Opened.Nothing triggers homeRefused. A timelapse camera opens with PlaybackKind.Playback. Coming to the foreground during the 4000 ms open suppresses both the report and playback. Other callers of getAppPlayer() probably need a look too.